CharacterUpdateHandler and its sibling profile handlers no longer build. They refer to the protocol result type as a nested BaseResult and to resources through net.altalix.photo.R, and the project now resolves neither name. They should compile again and handle server replies exactly as before.

Today requestData casts the reply to BaseResult, imported as a nested class of BaseResultProtocol, and reads getCode(). Only "00000" leads to LinkerDao.saveValue("character", value); any other code leaves the stored and displayed values alone. Resources come from net.altalix.photo.R. The protocol library probably exposes the result type as a top-level class whose name is literally BaseResultProtocol$BaseResult, which is unusual. The resource class is probably generated under com.dradaro, so neither import resolves.

I could wrap the protocol types in a local alias, but that adds a layer for no gain. Pointing the import and the cast at the names that exist keeps the logic unchanged. The same rename has to be made in the other update handlers, FeedBackHandler, PayRetryHandler and EmotionClickListener. RegistCompleteActivity also needs it, including the UserProto types and the .class arguments passed to the post calls. A test should check that the code compiles, that "00000" saves the "character" value, and that any other code changes nothing.